When the ERP server answers a call with an HTTP error and no body, some screens leave their non-cancelable "please wait" dialog on screen and say nothing. Newsletters is one of them. Certificate and timetable tabs can also stay blocked when calls fail or the device is offline. The user is stuck and has to kill the app. We want every such failure to close the progress dialog and tell the user what happened, for example with "Something went wrong". The Robolectric tests need a way to make the stub server fail and to check that no progress dialog is still showing.

The shared test base starts an ErpServer stub before each test and stops it afterwards. Before stopping, it idles the main looper until the stub's request count stops changing, so that late replies land in the test that caused them. To test the failure paths I need two helpers there. The first makes the stub fail from some point on. The ErpServer keeps its com.sun HttpServer in a private field named "http". I can reach that field by reflection, remove the "/" context, and register one that replies 500 with no body. That is what a failing server sends, and Retrofit turns it into a response with a null body. Adding a failure switch to the stub itself might be cleaner, but the reflective route keeps the stub untouched. The cost is that a renamed field shows up as an AssertionError. The second helper checks ShadowDialog's shown dialogs for a SweetAlertDialog that is showing and is of PROGRESS_TYPE.

Error replies bring a new risk. A callback that throws while stopServer idles the looper would skip server.stop(). The port would then stay bound and the next test would fail to start. So the idling loop goes in a try and the stop goes in a finally.

The fixes on the app side go in the screens. StuNewsLatterActivity needs a branch for a null body that dismisses the dialog and shows the somethingwentwrong toast. FeeCertificateFragment should return when it is no longer added before it touches requireActivity. The timetable and certificate screens probably need the same kind of check. The tests should pin down three cases: the Newsletters toast appears and no progress is left, changing to a timetable tab does not leave a dialog up, and the offline certificate tabs show "No internet connection" with no progress left.